The lambda that handles cancelling KPI progress reaches into fragments through static helper calls: GoalAndKpiDetailsFragment.getViewModel(fragment) and KpiProgressDetailsFragment.defaultFlag. It should get the view model from the fragment instance directly and use a plain literal flag, so the handler stays consistent with the other fragment callers.

Today the case-1 branch casts the receiver to GoalAndKpiDetailsFragment and then calls a static GoalAndKpiDetailsFragment.getViewModel(fragment) to get the GoalApprovalViewModel. The default branch reads a static KpiProgressDetailsFragment.defaultFlag into a local int, yet still calls fragment2.getViewModel() on the instance. That mix of static accessors and instance calls is the problem. The attachment click handler is being moved to instance calls such as goalFragment.downloadAttachment(...) and openFile(...), and its own read of defaultFlag becomes 0. I want this lambda to follow the same pattern, so I call fragment.getViewModel() on the instance and set i to 0.

The edge case is the value of defaultFlag. I am treating it as 0, but that needs checking so the local keeps its value. I also need to check that the instance getViewModel() on GoalAndKpiDetailsFragment returns something assignable to GoalApprovalViewModel without a cast. Other callers of the static accessors probably need the same change before the statics can go. A test should confirm that cancel in both branches still reaches the right view model with the id and version taken from the details.